RxJava's `Schedulers` is imported under the opaque alias `q05` in this gift detail view model and in many other files. Readers have to look up the import to learn that `q05.io()` means the IO scheduler. The code should name `Schedulers` directly so scheduler choices read at a glance across the codebase. Runtime behaviour must not change.

In this view model, both `requestGiftDetail` and the gift-use request call `subscribeOn(q05.io())`, where `q05` is only an import alias for `io.reactivex.schedulers.Schedulers`. The alias adds nothing. It just hides which class is used, and the same alias shows up across many view models, fragments and utilities, along with others such as `mf0` for `CompositeDisposable` and `ux3` for `Observer`. I'll drop the `as q05` alias so the import is plain `Schedulers`, then update both call sites to `Schedulers.io()`. The alias belongs to this file only, so each file has to be edited on its own. Every file that still uses `q05` needs the same treatment, and I'll do it in a single sweep so the codebase stays consistent.

I'm keeping this narrow on purpose. The `gi` alias for `AndroidSchedulers` and the `tz1` alias for Gson stay here for now, even though they are just as opaque, so the change is easy to review. It is purely a rename at compile time: the scheduler, the observe thread and the loading-dialog handling all stay exactly as they are. A clean compile is the real check. I'll also grep for any leftover `q05` reference that would no longer resolve.